NavigationItem, the vertical icon-over-label view, does not resolve its resources through the app's generated R class. It uses a set of separate holder classes for drawables, layouts, IDs, strings, colors and styleables, and it builds its color state list through a `common.DrawableStates` helper. The other navigation item views are being moved to the app's R class and the shared `com.lb.library.DrawableUtil`, so this one is now out of step with them. It should reference the same resources and the same helper as its siblings, with its behaviour unchanged: the same icon, text, default colors and selected-state tinting.

Today the constructor sets `item_click_background` as the background and inflates `layout_navigation_item`. It then finds `navigation_item_icon` and `navigation_item_text`. It reads four attributes from the NavigationItem styleable, and all of these come through the `res.*` holder classes. If an attribute is missing it falls back to `ic_navigation_default`, `navigation_default_text`, the `navigation_normal_color` color, or `Color.WHITE` for the selected state. `applyAttributes` then tints the icon and colors the text with a state list from `DrawableStates.createColorStateList(selectedColor, normalColor)`. The problem is not in the logic. The problem is that these indirections are parallel to the generated R class and to the library helper that the rest of the navigation views are now switching to. Keeping two sources of resource IDs invites drift between them.

The fix is to import `image.photoedit.photogallery.R` and swap every holder reference for its R counterpart. That means `R.drawable`, `R.layout`, `R.id`, `R.styleable`, `R.string` and `R.color`. I also swap `DrawableStates` for `com.lb.library.DrawableUtil`. I'm not introducing a new wrapper, and I'm not inlining a ColorStateList built by hand. The sibling files already call `DrawableUtil` for drawables, so using it for state lists too keeps one helper. I need to confirm that `DrawableUtil` in the library really exposes `createColorStateList(int, int)`. I also need to confirm it keeps the argument order with the selected color first and the normal color second. If the order differed, the selected and normal tints would silently swap.

Several edge cases come from the styleable indices. `R.styleable.NavigationItem` has to declare `navigationIcon`, `navigationText`, `navigationNormalColor` and `navigationSelectedColor`. Another NavigationItem class, an AppCompatTextView, uses `R.styleable.NavigationItem_selectedIcon` and `NavigationItem_unselectedIcon`. If both classes rely on one `declare-styleable` named NavigationItem, the attrs file has to merge all of those attributes. Otherwise one class won't compile or will read the wrong index. I need to check that. The same applies to the drawables: this class falls back to `ic_navigation_default` while the other uses `navigation_default_icon`, and both must exist in the app's resources. The TypedArray recycle timing stays as it is, and so does the `updateSelectedState` call at the end of `applyAttributes`.

Beyond this file, any layout XML using the custom attributes needs the app namespace to resolve against the same attr declarations. The old `res` and `common` holder classes can probably go once nothing references them, but that needs a project-wide search. A test should inflate the view with and without the attributes. It should assert the fallback icon and text, the normal color from `navigation_normal_color`, and white when selected. It should also assert that toggling `setSelected` flips both the icon tint and the text color between the two values.